The push connection keeps a table of server replies keyed by sequence number. The socket reader thread fills it, and the login, app-registration and heartbeat calls poll it while they wait for their reply. Today every access goes through two small private helpers that lock the whole map by hand. That is extra code, and the wait loops keep taking that lock on each pass. I want the table to be safe for this reader/waiter pattern by itself. Behaviour must stay the same: each waiter gets its own reply exactly once, and the reply is cleared after use.

Right now `pendingResponses` is a plain `HashMap<Long, JSONObject>`. Two private methods guard it. `takeResponse` removes under `synchronized (pendingResponses)`, and `putResponse` puts under the same lock. The reader thread's switch calls `putResponse` for the `TYPE_LOGIN + 1`, `TYPE_HEARTBEAT + 1` and `TYPE_APP_REGISTER + 1` packets. Three wait loops call `takeResponse(seq)` repeatedly while the socket is open: the login one, the one that returns the `cid`, and the one that returns true. The map itself is not thread-safe. Correctness depends on every caller remembering to go through those helpers.

I plan to make the field a `ConcurrentHashMap` and drop both helpers. The reader thread can then call `put` directly. Each wait loop does a `get(seq)`, and once it sees a non-null reply it calls `remove(seq)` before acting on it. I could keep a single `remove(seq)` per poll, which is atomic on a concurrent map. Splitting it into get-then-remove is still fine here. Each sequence number comes from the synchronized `nextSeq()`, so only one waiter ever asks for a given key. Only the reader thread writes a key, and only that waiter removes it. No second consumer can race between the get and the remove. With the helpers gone, only the map's own guarantees are left, and a later caller has no helper to bypass.

There are a few edge cases. A `ConcurrentHashMap` rejects null keys and values. The keys are autoboxed longs from `object.getLong("seq")`, and the value is the parsed `object`. So a put only fails if the packet itself is malformed, which `getLong` already trips on. The loops still call `response.getInt("ret")` for login and `response.getString("cid")` for registration after removal, exactly as before. The loop conditions on `socket` stay untouched. The `HashMap` import goes away and the concurrent map import comes in. No other code in this file touched the helpers. Whether anything else reaches into `pendingResponses` still needs a quick look.

A test should have a reader thread put a reply for a sequence number while a waiter polls that number. It should confirm the waiter returns the right result: login true on `ret == 0`, the `cid` string, or true for the third call. It should also confirm the entry for that sequence is gone afterwards. A second case should run two waiters on different sequence numbers at once and check that each receives only its own reply.